Resetting a profile's progress from the profile menu does not last. The counters clear on screen, but nothing is written to the store, so the old progress comes back when the profile is loaded again. Resetting a profile other than the active one also probably touches the active player's counters in memory. A reset should clear the chosen profile's saved progress, leave the active profile's progress intact, and do nothing when cancelled. The menu screens around it (profiles, per-event high scores, options, help and about) also need tests so that this flow stays fixed.

In the action handler of GameScreen2, choosing `buttons[7]` calls `resetCounters()` and then `showForm(super.mainMenu)`. From the profile flow, this is probably the confirm step of the reset dialog that opens from the cycle item in the options panel. `resetCounters()` appears to clear only in-memory state such as `levelMoves`. Nothing calls `saveRms` afterwards, so a later `loadRms` for that slot reads the old record back and the reset is lost.

The profile slots map to stores by offset. The test saves `saveRms(3)` for profile 1, so progress for profile `n` lives in store `2 + n`. The fix is to write the cleared counters to `2 + this.index`, the profile that was picked in the panel, and then call `loadRms(2 + this.activeIndex)`. The reload matters because the in-memory counters probably belong to the active profile. If I reset a different slot and only saved, the active player would be left with zeroed counters in memory until the next load, and those could later be written over their real record. Saving only when `index == activeIndex` looks tempting, but a reset of a non-active slot would then never be stored. Save-then-reload handles both cases with two calls and no branch.

When the two indices are equal, the reload reads back what was just written, which is harmless. A cancel from the reset dialog (soft key -7) must not reach `buttons[7]`, so `levelMoves[2]` has to stay 1 after a cancel. I want that pinned in a test, not assumed.

The reset test goes through the real profile flow. It opens the profile panel from `buttons[6]` and expects three rows. It picks row 1, which is not active, and checks that `skipItem` heads the options panel. It renames the profile in place to "CD" through the keypad and confirms that `names[1]` and the row text both update. It then selects the profile and expects `activeIndex` to be 1. An empty name must leave `names[1]` empty while the row shows `MainCanvas.strings[46]`. For the reset itself, the test sets `levelMoves[2] = 1` and saves store 3. The options panel now has two children. The test cancels once and checks that the value survives, then confirms and checks that it is 0. Finally it sets the value back to 1 in memory and calls `loadRms(3)`. The value must still read 0, which proves the reset was written to the store.

While I'm in this test class, I also want coverage for the nearby screens. The high-score test checks that `buttons[15]` and `buttons[14]` open the score panel with `scoreMode` 1 and 2. Mode 1 must keep a seeded best ("CD" with threshold 90) and fill `valueTable[1][2]`. Mode 2 must show `textTable[10]` as the default top name. The options test checks three things. The sound level cycles as `level % 3 + 1`. Switching language changes strings at once, to "Spieler" in `strings[47]`. Hints turn off through flag 64. It also checks that the settings record stores language and sound in bytes 1 and 2. Leaving the options without a change must leave a planted one-byte record untouched. Since the store name is derived from the title, the test finds it by listing the record stores rather than hardcoding it.

Last, the help screen must start scrollable down and end, after 20 down presses, scrollable up but not down. The last row of the about screen must read `strings[15] + ": 1.0.2"`. Each test returns to `mainMenu` so the next one starts from a known state. The options test ends with `saveRms(0)` to restore the settings record it overwrote.